Two branches of StateUpdateContinuation use the wrong types for their locals. The capture session read from holder.session is typed as a general CameraSession, not the session that takes capture parameters. The surface read from SurfaceClosedException is typed as ClosableSurface, not DeferrableSurface. Both need correcting so the types match what each branch actually works with.

In the branch that reads SessionStamp, the local captureSession comes from holder.session and is declared as CameraSession. The name CameraSession has a second meaning here: a capture session that accepts repeating-request parameters. AutoModeController.session is being retyped to CaptureRequestSession with a submitParameters method, so this local must become CaptureRequestSession to match the field and let submitParameters be called. Keeping CameraSession would mix the two meanings. The empty-session path, where pending requests fail with OperationCanceledException, keeps its meaning.

In the SessionGraph branch, the exception's field a is read as a ClosableSurface. What gets removed from the graph is a DeferrableSurface, so I cast a explicitly. The surface.getClass() null check stays, so a missing surface still throws before anything is removed. A test should check two things. First, an exception with a null surface leaves the graph unchanged. Second, a session-less controller fails every pending request with OperationCanceledException.